The futures trade-detail screen (逐笔成交, with the 全部 / 大单提取 tabs) no longer builds against the shared Compose widgets and theme. The theme values, the circle tab, the refresh list and the rise/fall colour helper it uses have all moved to a new shape, and the page that hosts the screen now calls it as FuturesTradeDetailScreen(viewModel = …). Please bring this screen onto the current APIs so the module compiles again. The screen should look and behave as it does today: same tabs, column header, row colouring, pull-to-refresh and load-more.

Right now the screen reads theme values through getter calls such as ThemeDimens.getDimen13() and ThemeColors.getSwatch25(). It builds its tab strip with QCircleTab.TabRow, passing containerColor and selectedTabIndex. It colours the 增仓 column with LiveColors.colorOf from the bare util package. It drives RefreshList through onRefresh, onLoadMore, showLoadingMore, hadData, topGapDp and listContent. Everything around this screen is moving to a single style. The theme objects expose plain properties like dimen13 and swatch17, the tab is a QCircleTab composable taking backgroundColor and selectedIndex, and widgets take callback-style parameters and an isEmpty flag. The other screens in the futures area are being migrated in the same pass, so this file is one of the places that simply stops compiling.

Most of the work is mechanical. I swap every getter for its property, keeping each one paired with the same index: dimen13/19/14 for padding, and swatch25/29/32/17 for text, header background, divider and list background. That way spacing and colours stay exactly where they are. The tab keeps the transparent background, the two labels, the weight(1f) modifier and the trailing lambda that forwards the index to viewModel.refreshTradeDetailTabIndex. The selected tab is still read back from the view model's state.

For the change colour I move to PriceColors.color(item.zengcang, true) in app.live.util. It maps a positive value to swatch36, a negative one to swatch40, and zero or a non-numeric string to swatch24. Since it takes a String?, zengcang is probably a string here, which fits how it is already passed to NumberFormats.formatNumber. I still need to check that LiveColors.colorOf used the same colours and the same zero/unparseable fallback. If it didn't, flat rows would quietly change colour. The isBond argument carries no meaning in the helper, but I pass true to match every other caller.

RefreshList is where behaviour could drift. onRefresh becomes refreshCallback and onLoadMore becomes loadMoreCallback. hadData = list.isNotEmpty() has to flip to isEmpty = list.isEmpty(), and getting that negation wrong would show the empty state over real data. I leave isLoadingMore as isRefreshing || isLoadingMore so a refresh still blocks load-more. isEndReached stays as it is. showLoadingMore and topGapDp have no counterpart in the new signature, so I drop them. That means the footer indicator and the 150.dp offset of the empty view are now up to the widget's defaults. I need to look at how RefreshList places its empty state, and the existing comment saying showLoadingMore follows isLoadingMore alone probably needs rewording. listContent becomes content, and the stickyHeader holding the title, tabs and column labels moves across unchanged.

Outside this file, the hosting page already calls FuturesTradeDetailScreen(viewModel = model), which matches this function's name and parameter. Other callers of RefreshList, QCircleTab, LiveColors and the old theme getters elsewhere in the project probably need the same treatment before the old forms can go away.

A test should cover several cases. A positive, negative, zero and non-numeric zengcang should each get its expected colour. Clicking each tab should call refreshTradeDetailTabIndex with 0 or 1. An empty list that is not refreshing should show the empty widget, while a non-empty list should show rows beneath the pinned header. Pull-to-refresh should reach onTradeDetailRefresh, and reaching the end should call onTradeDetailLoadMore only when not refreshing and not at the end.